The sync log screen draws its own plain text lines, one per kind of data such as "标签 未同步数量：N", instead of the app's proper sync log page. That page has a top bar and a row for each kind of data with its unsynced count. The screen should show that page, while still updating the counts live as the tables change.

Today SyncLogScreens.content looks up the activity and its SyncLogUseCaseDelegate, then closes on finishSignal. It collects each unsynced-count flow from AppLocator.getSyncService() and prints it as a single TextLine joining the name and "未同步数量：value". I am replacing all of that with a call to SyncComposables.syncLogPage, so the screen's own row drawing goes away. That page probably renders the name and the count as separate text nodes, so the test's substring check for "标签 未同步数量：…" stops matching. The finish handling also leaves this file, and I still need to check that syncLogPage or the activity takes it over.

In SyncLogActTest I will look up the name in the shown texts and read the element right after it as the count. Because indexOf needs an exact match, "账单" will not be confused with "账单标签" or "账单图片". There is an edge case: if the name is missing, indexOf gives -1 and the helper reads element 0. That is harmless only as long as the first text is never a count string. The test should check both initial counts, then check that inserting a label raises the 标签 count by one.